The push event handler only works if callers use one internal continuation type. If `initialize` gets an ordinary Kotlin continuation, it throws a `ClassCastException` instead of starting the push SDK and returning its token.

The handler also reads the clear-data request's result through a type whose single-letter fields (`c`, `b`, `d`) hide what they mean. It logs its context on every update and clear. It also reaches the "is_data_cleared" flag through a separate store provider.

I want the handler to take a standard continuation, read the request result by name and drop the stray logging. The clear flow must keep the same behaviour.

Today `initialize` takes an `app.coroutine.context.Continuation` and casts it to `app.coroutine2.InterceptedContinuation` before handing it to `host.start`. Any other continuation makes the cast throw. This is the actual fault: an ordinary suspend caller cannot start the SDK. The method promises the push token, or null without one, so I will declare it with `kotlin.coroutines.Continuation<? super String>` and pass that straight to `host.start`. That only compiles if `start` accepts a plain continuation. I still need to check its signature, and probably adjust it with this.

`clearPushToken` sends a `ClientRequest` through `WidgetHelper.sendRequest` with 60 as its timeout argument. It gets back an `androidx.appcompat.widget.a_2` and reads `.c` as the success flag, `.b` as the code and `.d` as the message. Nothing about that type says it is a request outcome. I will type the result as `request.RequestResult` and read `success`, `code` and `body`. For that to work, `sendRequest` has to return that type, so its declaration probably changes too and needs a look.

The error mapping itself stays as it is:
- codes below 1000 report the server message;
- 1002, 1003 and 1010 map to no network;
- 1015 maps to an invalid response;
- everything else maps to an internal error.

The `(String)` cast on the body stays, because the mapping still needs the message as a string.

The "is_data_cleared" flag currently goes through `SmpStoreProvider.getInstance`, which returns a `BlockedPackageStore` and writes with `putBoolean`. I would rather ask `BlockedPackageStore.getInstance` directly and write through `putBooleanPref(applicationContext, key, value)`. That removes a wrapper whose only job seems to be handing out the store, and makes the context the write depends on explicit. I will keep the `synchronized` block around each write.

The ordering matters and must stay: the flag is set true before any work, and reset to false on the failure path. That way it stays true only after success. The success branch returns early after logging "clear data success", so the false write is reached only on failure.

The `CursorUtil.logParams(new NameValue("context", ...))` calls at the top of `appUpdated` and `clearPushToken` only log the host context. They add noise without affecting behaviour, so I will drop them along with their imports. The `app.db.AckDatabase` import moves to `smp.db.AckDatabase`. I need to confirm that package holds the class this file uses.

`ClearResult` keeps its `success` and a bundle carrying "error_code" and "error_message". The failure log still falls back to empty strings when the bundle is missing.

Tests should cover four things:
- `initialize` called with a plain continuation no longer throws, and resumes with the token or null.
- A failed request with, say, code 1002 yields the no-network error, sets the flag back to false and logs the code and message.
- A successful clear leaves the flag true.
- A device-data-only clear skips `sendRequest` entirely.